The column-metadata builder for catalog result sets still targets the old metadata model. Column lookups expect the legacy type object. Table, index and schema names are read from plain name fields that have been replaced by identifier objects. The type-info accessors it calls for case sensitivity, unsigned, fixed precision/scale and maximum length have all changed shape. As a result the class no longer fits the current model. It needs to report the same catalog columns as before against the new column, index and type APIs. Yes/no attributes should come back as booleans, and maximum lengths must still fit in an integer column.

Today every per-column accessor in ResultSetColumnMeta pulls an nSQLType from rowSource.getColumn(i) and reads its SQL type, scale, radix and key/inherited flags. Names are taken straight from fields: the table via table.name, the index via getIdentifier().name, the schema via getSchema().name. The shared typeHolder answers getCaseSensitive, getUnsigned, getFixedPrecScale and getMaxLength with Integer values. The index accessors use getColumnIndices, getPosition and isUnique. The metadata model underneath has moved on, so these calls no longer line up with what rowSource hands back.

The simplest fix is to keep this class's switch logic over getSqlType exactly as it is, and only retype and rename at the boundary. Every local that held an nSQLType becomes a ColumnMeta. The calls made on it (getSqlType, getScale, getRadix, isKey, isInherited) are what I need the new type to provide, and I should check that it does. Names are now identifier objects, so I read their text field: table.name.text, getName().text for the index, and getSchema().text for the schema. I could wrap this in a helper, but each site reads only one field, so inline access stays clearer.

For the type-info flags, I switch getCaseSensitive, getUnsignedFlag and getFixedPrecScale to return Boolean and delegate to isCaseSensitive, isUnsigned and isFixedPrecisionScale. The alternative is to convert back to Integer here so callers stay untouched. But that would hide the model's intent, and the row-building code that consumes these values must be updated anyway. So I need to find those callers and make sure the columns they fill accept booleans.

getCharOctetLength needs more care. The type holder's getMaxLength now yields a Long, which may be null, while the column stays Integer. I keep the existing early returns: null for non-character types, and the parameter count when it is positive. After those, a null maximum stays null. Otherwise I clamp with Math.min against Integer.MAX_VALUE before narrowing, so a very large declared length does not wrap to a negative number.

The index side changes in its own way. getKeyIndices now reads getColumns and getIndexName reads getName().text. I no longer have a getPosition to call, so getOrdinalPosition returns i + 1. That is only right if the caller iterates index entries in ordinal order starting from zero, and I need to confirm that in the iteration code. isNotNullable used to negate isUnique. I plan to negate isFinal, since that is the flag the new index type exposes at that spot. Whether isFinal really carries the meaning isUnique had still needs a look against the new index class before I rely on it.

Tests should pin down several things. Table, index and schema names come back as their text and not as an object's toString. The case-sensitive, unsigned and fixed-precision flags are Booleans that match the type holder. Character octet length returns null for non-character columns, returns the parameter count when positive, returns null when no maximum is known, and clamps a maximum above Integer.MAX_VALUE instead of going negative. Ordinal positions come out as one-based and in sequence. I also want a nullability check on an index, so that any difference between the old and new flag shows up.